The behavior entity base class has moved to Kotlin-style properties, and its exception message field is now non-nullable, so the behavior view model no longer compiles against it. The view model still calls getter and setter methods such as getDefaultId, getProcessed and setLastAction, reads isTempEntry, and assigns a possibly null exception message straight to the entity. Bring the view model in line with the entity's current API so the project builds again. Behavior should stay the same: matching, removal and status updates work as before, and a missing exception message is stored as an empty string instead of null.

BehaviorBaseViewModel works over entities.value, casting each item to BehaviorBaseEntity. It drops temporary entries in clearTemporary and counts and removes entries whose processed status is READSUCCESSED. Three update paths select entries whose default id matches either a given entity or session.crTmLcl. They set the last action, the processed status or the Hessian result, and copy an exception message onto each match. A further method collects the temp entries. All of this goes through accessor-style calls: getDefaultId(), getProcessed(), setLastAction(...) and the isTempEntry flag.

The entity now exposes these as properties: defaultId, processed, lastAction and tempEntry. Its exceptionMessage is probably typed as a non-null String. The old call sites no longer resolve. Assigning the nullable exceptionMessage parameter to the entity would also be a type error. That is the breakage I need to fix here.

For the accessors I'm switching to plain property access and assignment, which is the direct Kotlin form. For the nullable message I could make the entity field nullable again. But the entity's non-null contract is the newer design, and loosening it would push null checks to every reader. So I'm defaulting with ?: "" at the three assignment sites. That does change what gets stored when no message is passed. Anything that previously tested the message for null would now see an empty string, so readers of exceptionMessage still need a look. I'm leaving setProcessed, setHessianResult and the MsrBaseEntity setCrTmLcl calls as method calls. They may be real functions with logic rather than plain setters, and I have no reason to believe they changed. If the compiler says otherwise, I'll convert them too.

The comparisons stay the same. The defaultId equality checks, the READSUCCESSED check in both the count and the removeIf, and the tempEntry filter keep their meaning. removeSuccessfullyProcessed still counts before removing, so the returned number matches what was removed. The cast to MsrBaseEntity in the session-based update remains and still assumes every matching entity is of that type. Other subclasses of this view model, and any other callers of the entity's old getters, will probably need the same conversion. I'll search the project for getDefaultId, getProcessed, setLastAction and isTempEntry.

Tests should pin down a few things. clearTemporary removes only entries with tempEntry set. removeSuccessfullyProcessed returns the count of READSUCCESSED entries and leaves the others. Each update path touches only entries whose defaultId matches, and the two paths that set lastAction set it to the expected id. Passing a null exception message leaves an empty string on the entity, and passing a real message stores it unchanged.